Several places, including the logo DAO, rely on helper classes with unclear names such as l.m.b.i_2 and i.h.b.f. One handles parameter null checks and the other looks up cursor column indexes. Nobody reading the code can tell what these calls do without digging into those classes, and the code depends on them instead of the Room and Kotlin runtime facilities it already uses. The wanted outcome is that these call sites use the standard, self-describing library calls and behave exactly as they do now, so the data layer and view models are readable and easier to maintain.

In the logo DAO, the query that feeds the flow resolves every column index by name once, before iterating the cursor. It does this through i.h.b.f.w(cursor, name) for all columns from "id_logo" through "s_stroke_size". The row loop then reads each field by those indexes, and the list is sized from cursor.getCount(), so an empty table gives an empty list rather than null. After the callable is built, the method checks db, tableNames and callable with i_2.e(value, "name") and then hands them to CoroutinesRoom.createFlow(db, false, tableNames, callable).

The problem is naming, not behaviour. From how they are used, w is almost certainly a get-column-index-or-throw lookup and i_2.e a non-null parameter check that carries the parameter name, but neither name says so. Room already ships CursorUtil.getColumnIndexOrThrow, and the Kotlin runtime ships Intrinsics.checkNotNullParameter, which the project can import since it already uses kotlin.Unit and kotlin.coroutines.Continuation. Calling those directly makes each line say what it does, and it drops the import of l.m.b.i_2 from this file.

I could call cursor.getColumnIndexOrThrow on the Cursor itself. Room's CursorUtil version is what generated DAOs normally use, though, and it probably adds a fallback for column names that come back qualified or quoted. Keeping the Room helper keeps that behaviour. I could also leave the odd helpers in place and just add a comment at each call, but that keeps the dependency and the confusion. Swapping in the library calls is cheaper and clearer. The index variables and their names stay the same, and so does the loop body.

The main edge case is a missing column. The loop uses the indexes directly, so a lookup that quietly returned -1 would fail later and less clearly. The replacement must keep the throw-on-missing behaviour, and getColumnIndexOrThrow does that. For the null checks I keep the exact name strings ("db", "tableNames", "callable") so any error text still names the same parameter. The exception type from checkNotNullParameter depends on the Kotlin runtime version, probably NullPointerException on recent ones. Whether i_2.e threw the same type still needs a look, so I will not promise the exception class is identical.

The same pattern exists well beyond this DAO. The add-logo, my-project and category view models, the repository, the Result failure constructor, the dismiss and delete dialog listeners, the delete and press handlers, and the permission listener all call i_2.e, and they should move to checkNotNullParameter with unchanged name strings. The project press handler also calls i_2.i for the uninitialised binding and i_2.d for the progress bar, which map to throwUninitializedPropertyAccessException("binding") and checkNotNullExpressionValue(progressBar, "binding.pb"). Its "throw null" after the first call remains. Once no caller is left, whether the l.m.b.i_2 and i.h.b.f classes can be removed still needs a separate check.

A test should pin down that the logo query still maps every column into LogoEntity correctly. It should also show the mapping does not depend on the order SELECT * returns, that an empty table emits an empty list, and that a cursor missing a column throws instead of producing wrong data. For the flow method, passing a null db, tableNames or callable should throw an exception naming that parameter. The constructors touched elsewhere should likewise reject null with their recorded names, such as "appUseCase" and "appDao".